VoidPhotoProof still switches its image and plus-button visibility through static ComposeHelpers calls, while other screens now call the receiver-style view helpers directly on the view. Bring this widget onto the same call style so it reads consistently and does not depend on the static holder.

Today the setter for the photo value calls ComposeHelpers.hideView and ComposeHelpers.showView, passing binding.ivImage or binding.btnPlus as the argument. With a null value the image is hidden and the plus button shown. Otherwise the image is shown, setImageThumbnail runs, and the plus button is hidden. The sibling screens, such as the settings fragment and the money input dialog, are moving to top-level extension functions imported from app.ui.util. So I swap the single ComposeHelpers import for the hideView and showView imports and rewrite each call as imageView.hideView() or binding.btnPlus.showView().

I keep the order of operations and the branch structure as they are, and field is still assigned last. I'm assuming the extensions do the same thing as the static versions, which I should confirm in app.ui.util. A test should check both states. A null value should leave ivImage hidden and btnPlus visible, and a non-null value the reverse.